The hand-written node emitters, such as the loading overlay's FadeInContent, call Compose UI's materializeModifier directly. That function is published for inline code only, so these callers should not import it. They still need the same modifier materialization that Box, Column and Row perform, and it should be reached through the project's own library bridges.

FadeInContent emits its backdrop layout node by hand. It starts a reusable node, creates or reuses it through ComposeUiNodeBridge's constructor, and before that it materializes the backdrop modifier by calling androidx.compose.ui.materializeModifier directly. That function is published for inline callers only, so non-inline code like this has no proper way to reference it. Several other hand-written emitters share the same pattern: PopupSheet, ScreenContentComposable, BottomSheetContent, DropdownItemsContent, ContentLambda and RestoreContent. They all need the same fix.

The project already reaches library internals through libbridge objects built on LibraryHandles, so I'll add a matching bridge. It looks up the static materializeModifier on ComposedModifierKt, taking a Composer and a Modifier, and returns the Modifier. Each call site then swaps its import and calls the bridge with the same arguments, so node emission order stays the same. A test should check that the materialized modifier still lands on the node, for example that the overlay's 400-high backdrop and background are still applied, and that the reflective lookup resolves at runtime.